Three of the launch tests for SpalashNewActivity (refused user info, saved password, empty token reply) each open with the same four lines. Those lines mark the guide as already seen and remember lina's login name and password. When the setup of a "returning user with a saved password" launch changes, three copies have to stay in step, and it is hard to see at a glance that these tests share a starting state. I want that shared starting state written once, with a name that says what it means, so each test shows only its own server reply and the checks that follow.

Right now the tests refusedUserInfoAtLaunchOpensLogin, savedPasswordLogsInAtLaunch and emptyTokenReplyAtLaunchOpensLogin each start the same way. They put "FirstTime" = "1" through SPUtils, set the boolean "login_check" to true, and store "login_name" "lina" and "login_pwd" "ln123456" through SharedPreferenceUtil. After that setup they differ. One queues a meNew.do reply with response "01". One queues nothing and expects to land in MainActivity logged in as lina. One queues an empty token.do reply. The repeated block is the scenario "a launch after the guide, with lina's password remembered". The names of the tests already speak of that scenario, but the code never names it.

I'll pull it into a private helper near the end of the class, rememberLina, with a one-line comment stating that scenario. It goes next to the existing helper that walks guide, start button and login for a fresh install. That keeps the scenario helpers together. I'm leaving it as a plain method that each test calls, not a @Before. Other tests in the class, such as the fresh-install path, need the preferences left empty, so running this for every test would break them. I'm also keeping the literal values as they are. They have to match what assertLoggedIn checks ("lina") and what the stub server accepts.

This fits a wider cleanup running at the same time. The settle helper that waits for OkHttp's dispatcher to drain and then idles the main looper is moving out of FragmentHomeTest and FragmentManageTest into ServerTest, so there is one shared copy. This test class doesn't need settle for this change. I'm only taking away its local repetition.

Nothing about behaviour should change. Each test still sets the same four preferences before Robolectric.setupActivity, and in the same order. The two tests that queue a server answer still do so after the preferences are set, so they do it before the activity launches, just as now. The check is that all three tests still pass unchanged. That means the refused and empty-token cases still start LoginActivity, and the saved-password case still hides sp_start_btn and opens MainActivity logged in as lina.